Three image readers (the general image loader, the GIF decoder and the BMP reader) each carry their own copy of the same "read the whole stream into a byte array" loop. That code should live in one place, with the same results as today for BMP, GIF and other images.

Today ImageFileLoader.decode reads the stream in 4096-byte chunks into a ByteArrayOutputStream. The loop stops when read returns anything not greater than zero, so a zero-length read ends it as well as end of stream. It then checks for the 'B','M' signature, sends BMP data to BmpReader, and sends everything else to Image.createImage. GifDecoder.read and BmpReader.getBMPImage repeat the same loop. The upload package probably already has ByteStream, which takes a buffer size and a stream and exposes the bytes as data. I plan to use it with 4096 and false in all three places and drop the ByteArrayOutputStream import each time.

I still need to check what the false flag controls and how ByteStream handles a read that returns 0. If it only stops at -1, it behaves slightly differently from the old loop, which may or may not matter. Tests should feed an empty stream, data larger than 4096 bytes delivered in small chunks, and a BMP header, and check that the bytes arrive whole and that BMP data still goes to BmpReader.